The ways to pay that the app loads from the main API are kept privately inside the app-wide services. Other parts of the app can reach them only by calling the load method, and can't read what is already loaded without possibly triggering a request. Resetting is also all-or-nothing: I can't drop only the card-payment agreement text, or only how the user chose to pay for the order. I want the loaded payment ways reachable as one shared, long-lived holder, and separate resets for those two pieces of state. Screens that deal with payment need this finer control.

Right now AppServices keeps the loaded ways to pay in a private volatile List<JsonObject> field. loadServices returns that field when it is set and reload is false. Otherwise it fetches through TaxophoneApiProvider inside t_2.o, assigning the field as it returns. clearCache nulls the field. clear calls clearCache and also nulls agreementText. That gives two problems. Nothing outside can read the kept list directly. And the only way to drop the agreement text is clear, which also wipes the payment ways. There is also no way to forget the user's chosen payment, which probably lives in the OrderManager.

I could just add a getter for the field. Instead I'm moving the list into a small model in the payment provider's models package. It keeps the list volatile, with getServices, setServices and reset. AppServices holds one final instance of it and hands it out through getPaymentOptions. Because the holder is final, code that takes the reference once still sees later loads and resets, which a getter returning the bare list would not give. loadServices reads from the holder and, after a fetch, stores the loaded list there before returning it. clearCache becomes a reset of the holder. Concurrent loads behave as before: the last one to finish wins.

I'm adding clearPaymentData, which drops only agreementText, and clear now calls it after clearCache, so clear's effect stays the same. clearSelectedPayment calls orderManager.reset(). I still need to check that this reset exists and forgets only the chosen payment. Callers that should use the new methods probably need updating elsewhere.

Tests should pin down several things. loadServices without reload returns the kept list without a request. A reload stores the fresh list in the holder. clearCache leaves getServices null. clearPaymentData keeps the services. clear empties both.